The quantity type for weights is going to be called Mass instead of Weight. The Streifbandzeitung form data implementation still declares and returns Weight, so it will stop compiling once the interface and the rest of the codebase move to the new type. It needs to follow along.

StreifbandzeitungDataImpl implements StreifbandzeitungData. Its getRateFor(BundleOrder) casts project to NewspaperProduct and returns getWeightFor(order). Its getWeightTotal returns that product's getTotalWeight. Both are declared to return Weight. The interface now declares these methods as returning Mass, and so do EmptyStreifbandzeitungData, Menge, ItemData and the tariff classes. The implementation therefore has to change its import and both return types to match, or its overrides will not compile. The method names keep "Weight" (getWeightTotal, getWeightFor) because the rename applies only to the type.

I am deliberately not adding an adapter or a deprecated Weight alias. The rename is being done across the whole codebase at once, so a shim would only prolong having two names for the same thing. NewspaperProduct.getWeightFor and getTotalWeight probably also need to return Mass now; that still needs a look. Otherwise these methods fail to compile. The NewspaperProduct cast and its comment stay as they are. A test should check that getRateFor and getWeightTotal still return the same values the product reports.